The helper that starts the stub feed server for the screen tests runs the server with its output inherited, so the server's console noise lands in the test run's output. Keep the test output clean and instead keep the server's output somewhere it can be read after a run. The helper's doc comment should also cite the document the launch command actually comes from.

Today feedServer in Screens returns null if the port already answers. Otherwise it launches stubs/feedserver/FeedServer.java through the JDK's java binary with inheritIO, then polls answers(port) up to 300 times with 100 ms sleeps. Because output is inherited, everything the server prints lands in the test console. I'd rather merge stderr into stdout and send both to a file under target/, named after the port so servers on different ports don't clobber each other's logs. I'm choosing a file over Redirect.DISCARD because a failing feed fetch is then still diagnosable. One edge case is that redirectOutput to a file fails to start the process if target/ doesn't exist. It probably exists during a build, but I still need to check that. The doc comment should say the command comes from the README and mention the log location.

Alongside this, the news tests are being reorganized. The like-box link check is becoming a reusable helper, and it now also runs on a category screen. The back-history test now includes that screen too. Nothing about the server handshake changes, so a test only needs to confirm that screens still load feeds and that the log file appears.